The cash log record model, Ccashlog, refers to a current-day task type that it neither imports nor matches with the entity class the project actually has. So the record package fails to compile, or points at the wrong type. The field and its getter and setter should use the real current-day task entity so the build works again.

Today Ccashlog declares its current_day_task field, getter and setter with the type CurrentDayTask. It imports ExpData, RevData and Taskrevlist from com.library.xlmobi.entity but has no import for a CurrentDayTask. The entity package probably holds the class under the spelling CurentDayTask, with one "r". In that case the reference resolves to nothing, or to some other class. The fix is to import com.library.xlmobi.entity.CurentDayTask and use that type in all three places. I could rename the entity class to the correct spelling instead, but other code and JSON mapping may already depend on the existing name, so I'm matching it. The accessor names getCurrent_day_task and setCurrent_day_task and the field name stay as they are, so the JSON key current_day_task still maps.

Other files probably use the misspelled or missing name too. I'll search the project for CurrentDayTask and make them consistent. A test should deserialize a cash log payload and check that current_day_task fills in as a CurentDayTask.